The settings click listeners contain dead statements. They read static fields into unused locals and call getClass() for no purpose. They also pass bare numbers where Android has named constants, for example the haptic feedback type and an intent flag. This makes the listeners hard to read. The wanted result is cleaner code that behaves exactly the same.

In AppNotifyClickListener, both branches of the switch on action read SettingAppNotifiActivity.recyclerView into a local that nothing uses. They then call settingAppNotifiActivity.getClass() and drop the result, and call performHapticFeedback(1), with only a comment in case 0 to explain the 1. The local and the getClass() call have no effect on behaviour. The value 1 is what the comment says is HapticFeedbackConstants.VIRTUAL_KEY, so I'll pass the named constant and drop the comment. I'll remove the dead statements and the RecyclerView import they needed. The rest of each branch stays as it is: onBackPressed for case 0, and the selectAll toggle in the default branch.

The same pattern shows up in the sibling listeners. MoreSettingClickListener reads SettingMoreActivity.mode into unused locals, calls getClass() on the activity and on the database helper, and sets a raw 268435456 that should be Intent.FLAG_ACTIVITY_NEW_TASK. LocalSettingClickListener reads SettingLocalActivity.mode as well. Once those reads are gone, the static mode fields on both activities seem to have no readers, so I'll delete them. Before that I still need to search the project for any other reference to them. No behaviour changes, so the test is simply that each button still gives the same haptic feedback, navigation and database writes.